The medication edit screen's view model names its state in ways that mislead. isLoaded is true while data is still loading. isDeleting flags the failure dialog for both save and delete. showSaveModal controls a confirm dialog. savedMessage holds a general info message. The same ideas also go by different names here than on the medication add screen and other screens, such as commonError versus error. The view model should use state names that say what each flag means and match those shared conventions, with no change in behaviour, so the screens stay readable and consistent.

Right now the edit view model sets isLoaded to true when it starts fetching treatments and back to false on every outcome. So the flag means "loading", but its name says the opposite. The same kind of mismatch runs through the rest of the state. isDeleting is set to true when an HTTP error other than 401 comes back from either the save or the delete request. That makes it really a "show the failure dialog" flag, and SavingOrDeletingFailedDismissed clears it. showSaveModal drives the confirmation step between SaveClicked and ConfirmSave. savedMessage holds whatever message the server returns after a save, and InfoMessageDismissed clears it. reminderEnabled, showDeleteDialog and commonError are plain but don't follow the naming the other screens use.

The main reason to act now is consistency with the new add screen. MedicationAddViewModel already uses showConfirmDialog, error and infoMessage, and dismisses its dialogs and errors with the same kinds of actions. Other view models are moving the same way: EditNoteViewModel is switching from commonError to error, and ChangeUnitsViewModel is dropping the it.copy form for the receiver-style copy. The edit model should read like its sibling. So I rename to isLoading, isReminderEnabled, showDeleteConfirmDialog, showConfirmDialog, infoMessage, error and showSavingOrDeletingFailedDialog. The last name is long, but it states exactly what the comment above the dismiss action tries to explain. I considered merging the failure dialog into error, but it is a separate dialog with its own dismiss action. Merging it would change behaviour, and this should be a pure rename.

MedicationTherapyRequest also needs attention: its name field becomes medicationName, matching what the add flow builds. hasReminder keeps its name and now reads from isReminderEnabled. The dosage and timesOfDay mapping don't change. Because these are constructor and copy parameter names, the state data class and the request DTO have to change with the view model. Every composable that reads these fields needs updating too, along with any serializer mapping that turns the request into JSON. I still need to check whether the request's wire field name depends on the property name. If it does, I have to keep the key the server expects.

Nothing about control flow moves. The 401 split stays as it is: non-401 HttpErrorException shows the failure dialog, and everything else goes through handleFailure. RedirectToLogin is still emitted as a one-off event, and any other error is stored in state until ErrorDismissed. The check on an empty message still picks between SavingStep.SAVED and putting infoMessage in place with SavingStep.IDLE. deleteTreatment still hides the delete dialog before the request is launched and still uses the medication name in state. Denying the alarm permission still turns the reminder off.

Two comments still use old names: the one saying isLoaded is set while the request runs, and the one saying isDeleting marks the failure dialog. They probably need a look so they don't point at fields that no longer exist.

Tests should pin down the following:
- isLoading is true during the fetch and false after success, after a missing match, and after an error.
- ReminderToggled and AlarmPermissionResult(false) set isReminderEnabled.
- DeleteRequested and DeleteDialogDismissed toggle showDeleteConfirmDialog.
- A valid SaveClicked sets showConfirmDialog, and ConfirmSave clears it and sets the step to SAVING.
- A non-401 HTTP failure on save or delete sets showSavingOrDeletingFailedDialog, and the dismiss action clears it.
- A non-empty save message lands in infoMessage.
- The built request carries medicationName and hasReminder taken from state.